The null-safe lookups here are written against the opaque helper `j` with one-letter calls (`s`, `m`, `u`), which nobody can read without opening it. They should read as plain Optional calls with the same results, so the code can be understood and maintained.

Right now `getRecommendWords` and `getSelectWord` wrap `data` with `j.s(...)`, map through `Data::getRecommend_words` or `Data::getSelect_word` with `.m(...)`, and fall back with `.u(...)`. The fallback is null for the word list and "" for the select word. What these single-letter methods do is unclear from their names. The same pattern shows up in other classes, and some of them use different package paths for `j`. I'll switch them all to `com.annimon.stream.Optional`. Its `ofNullable`, `map`, `filterNot`, `mapToDouble`, `select` and `orElse` map one-to-one onto the existing chains, so no logic has to be rewritten.

Behaviour should stay as it is. A null `data`, or a null field, still gives null for the list and "" for the select word. I'm keeping the `@Nullable` annotations. The import of `j` in this class goes away. The project probably needs the annimon stream dependency declared, which still needs a check. A test should pin both fallbacks: null `data` and null fields give null and "", and populated fields come back unchanged.